The claim item adapter casts each element it takes from `listItem` to `ClaimItem` before passing it to the click listener. The list is already typed as `List<ClaimItem>`, so these casts do nothing and draw "no cast needed" warnings. I want them gone, with click behaviour unchanged.

`ClaimItemAdapter` takes `listItem: List<ClaimItem>`. In `onClick` it reads `listItem[adapterPosition] as ClaimItem` for `remove_claim_item` and `edit_claim_item`, and the add branch does the same before calling `onClickAdd`. The element type is already `ClaimItem`, so the compiler flags each `as` as useless. The fix is to drop the casts and pass the element straight through. The listener signatures probably already take `ClaimItem`, which is why no other change is needed here. The `NO_POSITION` guards stay exactly as they are, so a click that arrives after the row has left the adapter is still ignored.

I'm cleaning the same pattern elsewhere in the same pass. `BusinessTripItemAdapter` has the same redundant casts. `ClaimAdapter` casts `listVerify[0]` to `VerifyData`, and `ClaimDetailActivity` casts `additional[n]` to `DataAdditional`. Both lists are presumably typed already, so dropping those casts leaves their imports unused. Two `findViewById(...) as AVLoadingIndicatorView` calls can rely on the declared type instead. There is no behaviour change to test. A clean compile with these warnings gone, plus a quick manual tap on edit, remove and add, is enough.